The plotting manager and several logger and I/O classes contain many casts that do nothing. Examples are casting channels fetched from a data set's channel list to `OChannel`, casting a `JSplitPane` parameter to `JSplitPane`, and casting double literals and values to `double`. These casts produce "unnecessary cast" warnings and clutter code that is already hard to read. I want these redundant casts removed across the affected classes. Behaviour must not change in any way: plot lookup, split-pane layout, the percent-time text in the series tree, filter rounding, and the logger channel handling.

Right now `OPlotManager` casts in several places where the value already has the target type. The plot-control lookup casts the result of `getPlotControl(plotIndex)` to `PlotControl`. In `addPlotToWindow`, the `newSplitPane` parameter, already declared `JSplitPane`, is cast to `JSplitPane` again. Channel lookups such as `dataSet.getChannels().get(...)` are cast to `OChannel`. The rounding call passes `(double) 0.0000001`, and the percent-time strings cast `onOffPct[2]` and `onOffPct[3]` to `double` before formatting them with `%.2f`. Since the channel, event and block-header lists are typed, the casts add nothing but warnings.

The fix is to drop each cast and keep everything else the same. Dropping the `OChannel` casts only compiles if `getChannels()` returns a list typed to `OChannel`, so I need to check that signature rather than assume it. The same applies to `getEvents()` and `getBlockEventHeaders()` in the related logger classes. I'll leave `(long) onOffPct[4]` alone, because that cast does real work for the `%d` format. The `double` casts on `onOffPct[2]` and `[3]` only go if the array is already `double[]`, which the surviving `long` cast suggests. In that case `%.2f` receives the same boxed value and the text is identical. The literal `0.0000001` is already a double, so `ULGHelp.roundTo` gets the same argument. In the other loggers, casts such as `(int)` around `getMemorySize() / LOGGER_BLOCK_SIZE` and `(float) LOGGER_START_BATTERY` should only be removed after confirming the operand types already match. Otherwise the code stops compiling or a conversion changes meaning.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. On top of that, a check should confirm the series-tree percent lines still show two decimals, and that a filtered data set still rounds as before. The UF266 and UF285 static-temperature paths should still set the same raw and dependent values on the right channels.